When the classic answer screen opens, the withdrawal probability text stays empty, and a new user gets no guide pointing at the answer options. The screen should fill in the probability on open. Until the server records the guide as followed, it should show the guide to a new user, so first-timers learn how to answer and take their red packet.

Right now onCreate in AnswerActivity only asks the presenter for the answer page and the first question. Nothing requests the winning probability, so tv_probability never gets text. Nothing starts the guide either, even though the view is being taught to show tips while presenter.guideFlagPending is set and to send requestGuide("update") after the first right answer. The simplest fix is to ask for the probability and the guide state right after the page and question requests. I gate the guide request on the local flag KEY_ANSWER_GUIDE_2, read through SpHelper with a default of false. That way a user who has already finished it does not trigger a network round trip. My understanding is that requestGuide stores that flag once the server reports the guide as followed, but that still needs checking in the presenter.

One edge case is that the guide reply may arrive before the question does. showGuide only shows the tips if a question is present, and otherwise the question's arrival picks them up. Tests should do two things. First, seed KEY_ANSWER_GUIDE_2 both ways. Then assert the probability text and the mask appear when the guide is pending, and assert no mask appears when the flag is already true.